In SortedNameableList, the constructor parameter and the local variables in findByName and add have cryptic abbreviated names ("capa", "fi"). They make the binary-search logic harder to read than it needs to be, and the Javadoc exposes "capa" to users. The names should say what the values mean, while the list's behaviour stays exactly the same.

The constructor takes an int named capa, passes it to the ArrayList constructor, and documents it as "the initial capacity of the list". findByName and add each store the result of Collections.binarySearch in a local called fi. In findByName a negative fi returns null, otherwise the element at fi. In add a negative fi becomes the insertion point via -fi-1, and the element is inserted there. The comments already explain this, but the variable name fits it poorly, since it holds a search result that turns into a list index. I'm renaming capa to capacity, and updating the @param tag with it, and renaming fi to index in both methods. I'm choosing a plain rename over restructuring, for example pulling the negative-to-insertion-point conversion into a helper, because the goal is readability without any risk to behaviour.

Nothing else changes. The comparator c, the null return for a missing name, and inserting at the match position so equal names stay together all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed, though existing tests for findByName misses and for ordering after add should still pass.